The EGL setup in PreEngineered builds its config and context attribute arrays from bare hex keys and unexplained values, such as 0x3040 with 4, 4 after EGL_SURFACE_TYPE, and 0x3098. Readers cannot tell what is being requested without looking up the EGL headers. These should read as the named EGL attributes they are, and GL probing should behave exactly as before.

Today the config attributes pass 0x3040 with 4, which is EGL_RENDERABLE_TYPE with the OpenGL ES 2 bit. They also pass EGL10.EGL_SURFACE_TYPE with 4, which is the window-surface bit. The context attributes pass 0x3098 with 2, which is EGL_CONTEXT_CLIENT_VERSION asking for ES 2. EGL10 has no names for the renderable type, the ES2 bit or the client version, so I take those from android.opengl.EGL14. The window bit comes from EGL10.EGL_WINDOW_BIT. Every integer stays the same, so the config chosen and the context created should not change. This matches the cleanup elsewhere that swaps 0x2 for ApplicationInfo.FLAG_DEBUGGABLE.

EGL14 only exists from API 17. Its fields are compile-time constants, so they should be inlined and never load the class at runtime. I still need to check minSdk and lint settings so older devices are not flagged or broken. Once the window bit has a name, it is easier to see that the code asks for a window-capable config and then calls eglCreatePbufferSurface. That mismatch deserves its own look. A test should pin down that the attribute arrays hold the same values as before and that probing on an ES2 device still returns the same result.